Tapping the two cleanup actions in TrashCleaner, which look up a row by name with a SELECT, does not run a proper query. The SELECT goes through a call meant for statements that return no data. The same misuse appears in many other click listeners. Each lookup should run as a real query and release everything it opens.

Right now both branches open a helper (VersionedDbHelper in one, SchemaHelper in the other), get a writable database, and pass a "SELECT * FROM … WHERE name = ?" with a bound name to SQLiteDatabase.execSQL. execSQL is for statements that produce no rows. Android documents it as not for SELECT, and it can refuse a statement that returns data. So the lookup is misused at best and may fail at worst. The fix is to run the same SQL and bind arguments through rawQuery. The result is not read anywhere here, so I close the returned Cursor at once and do not leak it. I am not switching to query() with separate table and selection arguments, because rawQuery keeps the existing SQL string unchanged and makes the smallest edit.

The try/finally stays as it is. The database and then the helper are still closed even if the query throws. The same pattern exists in AnimatedActionListener, ActionClickListener6, LaunchClickListener, ClickRouter, Page8ViewClickListener and other listeners, so I change them together. In TrashActionListener2 a comment names execSQL and needs new wording. A test should check that each lookup goes through rawQuery, that the returned cursor is closed, and that the database and helper close on both success and failure.